The looping background music (track 4) has two faults. It gets restarted from the beginning whenever it is requested again while it is already playing, and it does not reliably loop at all. Separately, sound clips loaded from the packed resource can come out truncated. Music 4 should play continuously, and every clip should load intact.

Right now the play path realizes the player, calls start(), yields, and only afterwards calls setLoopCount(-1) when requested is 4. The loop count can only be set before the player starts, so that order is wrong and the loop request does not take effect. Nothing stops a repeated request for 4 from tearing down and recreating the player either, even though 8 already has a guard for the same case. So I'm adding a similar early return for 4 that only fires when player is non-null and getState() is 400, meaning it is actually playing. A stopped or absent player still gets rebuilt. I'm also moving setLoopCount ahead of start().

In the clip loader, a plain read into clips[i] can fill fewer than j bytes. The log line already prints both counts because of that. I'm switching to readFully and dropping the now pointless count from the log. I'm also closing dataInputStream once every clip is in. A test should start the child round, wait for currentTrack 4, then check after a pause that the same player object is still in use.